When several pick-up or roastery stores are nearby at once, the service notifies the user about every one of them in a single run. That can exceed the configured per-count notification limit. The limit is only respected between runs, not within one. The intent is that once the count limit is reached, no further store notifications go out in that run. Separately, the pick-up notifications create their tap PendingIntent without declaring mutability. Newer Android versions require that declaration, so the flags need updating. The analytics hooks must keep receiving the same arguments as the real call.

Today, the pick-up branch checks its gate once, passing `frequencyByCount` and `NotificationType.PICK_UP`. It then iterates `filterNearby(pickUp.storeList)` and posts a notification for every store in range. The existing comment says this outright: the limit is checked before the loop, so one run can push the count past the limit. The roastery branch has the same shape and calls `showRoasteryNotification` for each nearby store.

The fix I want is to recheck the limit inside each iteration. If `isCountEnabled()` is true and `count` has already reached `frequencyByCount`, I skip that store with `return@forEach`. Because `forEach` takes a lambda, that only ends the current iteration. The remaining stores are still visited but each is skipped, which is fine for short store lists. I could restructure to `takeWhile` or a plain loop with `break`. Keeping `forEach` changes the least, and the same one-line guard works for both branches. I compare with `>=`, matching "limit reached". This only helps if `count` is actually incremented as each notification is posted within the run. I need to confirm where `count` is updated, including inside `showRoasteryNotification`. If it is only refreshed from storage at the start, the guard will never trigger mid-loop.

For the PendingIntent, I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since recent Android targets require a mutability flag. The content intent here never needs to be filled in by the receiver. The comment says both `PushAutoTrackHelper` hooks must see the same arguments as `PendingIntent.getActivity`, so I put the identical flag combination in all three calls. Request code 0 stays as it is. `showRoasteryNotification` probably builds its own PendingIntent and still needs a look for the same flag requirement. I also update the loop comment to describe the per-store check.

A test should cover three cases. First, with counting enabled, a limit of N, and more than N stores in range, exactly the remaining allowance of notifications is posted, for both the pick-up and roastery paths. Second, with counting disabled, every nearby store is still notified. Third, the PendingIntent is created with the immutable flag and does not crash on a recent SDK.